The RPE JCo host currently authorizes every incoming caller. It should accept only the partners a deployment lists in the `rpe.host.partners` setting, with several partners separated by `;`. Any caller not on that list should be refused, so that operators control who may run RPE functions.

Right now `checkAuthorization` in `RpeJcoHost` only prints the function name and partner, then returns true no matter who is calling. There are two copies of `RpeJcoHost`, and I need to change both the same way. I'll read `rpe.host.partners` once in the constructor, default it to an empty string, split it on `;`, and keep the result as a `List`. `checkAuthorization` then tests membership in that list. I split only on `;` and not on commas because partner names such as `p:CN=ECATT, O=TEST` contain commas. I don't trim entries, so names have to match exactly.

One edge case needs care. Splitting an empty setting gives a list holding just the empty string, so a caller with an empty partner name would match it. I reject the empty partner explicitly to prevent that. The test in `RpeJcoHostJobTest` should build a host from `Properties` with two partners, one of which contains a comma and a space. It should check that an unlisted partner is refused and that the comma-containing name is accepted. Because `checkAuthorization` is protected, the test has to sit in the same package to call it directly.